The screen's list rows crash with a ClassCastException when they render. The failed/pending rows and the selectable pick rows cast the action objects they build to ClickAction. Those objects (the remove, cancel and toggle-selection actions) are not ClickActions. Rows should render and keep their tap behaviour, so users can remove, cancel or select items without the screen failing.

Today the row branch in ScreenContentLambda2 declares clickAction as ClickAction. Both remembered branches cast the cached op object to ClickAction. One branch feeds the failed-row remove action and the other the pending-row cancel action that uses mutableState_1. According to the comments, those objects are UnrecoveredAction kind 0 and ActionTask2 kind 13, and both implement ValueProvider2, not ClickAction. The listItem call for pick rows casts op_7 to ClickAction in the same way, but that object is a ToggleSelectionTask, which is also a ValueProvider2. So each cast fails at runtime when the row is composed.

The narrowest fix is to type the local and the casts as ValueProvider2, the interface the objects really implement. I rule out making those classes also implement ClickAction, because that would spread a false type across several classes. Wherever clickAction and op_7 are passed on, probably into UnrecoveredComposables.listItem and the row composables, the parameter needs to accept ValueProvider2. That signature still needs a check and may have to change with this. A test should compose a failed row, a pending row and a pick row. It should check that none of them throws, and that tapping each one runs its remove, cancel or toggle action.